The rule for working out a record's business id now exists as two identical private helpers. One is in the custom-rule utility that sets the latest-record flag, and the other is in the code-rule factory that checks numbers are unique. The rule is: use boid when the entity has one and it is non-zero, otherwise use id. Both copies must stay in step, and a change made to one can quietly miss the other. I want one shared definition of this rule that both places use, so their behaviour stays the same and consistent. The test helpers that build and save records have the same kind of duplication and should be tidied in the same way.

CustomRuleUtil.processOfLatestRecord first collects the employees and the business ids of the incoming batch. It then loads the stored records for those employees and drops any whose business id is already in the batch. For each employee it keeps the record with the latest startdate, with null dates sorting first. Incoming records get islatestrecord set directly, and stored records are saved only if their flag changes. Every one of those comparisons depends on the private boId helper. PersonGenericCodeRuleFactory has a word-for-word copy of that helper, which it uses to decide whether a number already belongs to a different business object.

The need is consolidation, not a bug fix. Both copies check whether the entity type has a boid property, read boid if it does, and fall back to id when boid is 0L. Keeping two copies of an identity rule is risky. If one of them ever changes, for example to handle versioned entities differently, then latest-record detection and number uniqueness would disagree about which records are "the same". That disagreement would be hard to notice.

I'll move the logic into PersonGenericUtil as a public static getBoId. That class already lives in the common util package and holds small helpers for the person-generic services, such as dateDiff. Putting it there means adding the DynamicObject import. I considered making one caller's helper public and calling it from the other, but that would link two unrelated classes. HRPIDynamicObjectUtil is also an option, but PersonGenericUtil is the natural home for rules specific to the generic services. The body moves unchanged, so the edge cases behave as before. An entity without a boid property uses id. An entity with boid equal to 0, such as a first-version record not yet assigned a boid, also uses id. The return type stays primitive long. That matters because the code-rule factory compares with !=, which is correct for primitives but would become a reference comparison if boxed Longs ever crept in.

Both callers switch to PersonGenericUtil::getBoId and drop their private copies. For the tests I'm also pulling together the repeated save-by-field-pairs helpers. StoreRecords gains newRecord, which builds an unsaved record, and its save method is rebuilt on top of it. BlackListServiceImplTest and ChargeTestData then import StoreRecords.save statically instead of keeping their own copies. GenericTestData.newDy delegates to newRecord, and the duplicated load helpers are removed. Anything that still called ChargeTestData.load or GenericTestData.load needs checking, and probably should load through HRBaseServiceHelper directly or through StoreRecords if it offers a load.

For tests, getBoId needs its own cases. It should return boid when the type has boid and the value is non-zero, fall back to id when boid is 0, and fall back to id for types without the property. The existing latest-record and code-rule tests should pass unchanged. In particular, a batch record that replaces a stored version with the same boid must not be counted twice, and the latest flag should move correctly between stored and incoming records.